PreferenceStore is read and written through accessors with numbered names such as getInt3, putInt3, getString2, putString4 and putBoolean4. The suffixes carry no meaning, so it is hard to tell which call to use. Callers, including the push message list screen that saves its total count and page totals, should use plain names: getInt, putInt, getString, putString and putBoolean.

The push message list screen stores totalCount and totalPages under "pushmsg_371_total_count" and "pushmsg_371_total_page" when page 1 loads, via putInt3. Before the first loadPage(1) it reads them back with getInt3 so that page limits apply from the start. The numeric suffix is an unclear naming artifact that says nothing about behaviour. Once PreferenceStore offers getInt and putInt under the plain names, every caller has to switch. That covers this activity plus the debug screens, the grid views, CityManager, AdvertManager and the start activity, and the rest of the project still needs a search for leftover numbered calls.

I'm only renaming, so the keys, the page-1 condition and the restore order stay exactly as they are. Any values already saved must still read back, which means the renamed methods must keep the same backing store and default for missing keys. That still needs a look in PreferenceStore itself. A test should put totals for page 1 and check that a fresh start of the screen restores the same totalCount and totalPages before the first request.